A single ad's ID is read wrongly from the VAST Extensions. The code treats a NodeList of Extension elements as though it were one Element, which fails at runtime. The ID should be the text of the first Extension, or an empty string when the ad has no extensions.

In SingleAd, adId is filled by casting the return value of baseAd.getExtensions() straight to Element before passing it to XmlUtils.getNodeText. getExtensions returns a NodeList of the Extension children, and in VastAd it now reads from the first Extensions element rather than item(1). A NodeList is probably not an Element in any DOM implementation, so the cast fails as soon as it runs. It does not go wrong when there is no Extensions element, because getExtensions then returns null. The fix is to take item(0) from the list and cast only that node. A null list maps to a null element, and getNodeText already turns a null element into "".

There are a few edge cases. An empty NodeList gives null from item(0), which yields "" in the same way. A list that is not null but empty after the mandatory lookup logs an error in XmlUtils, and I leave that as it is. getExtensions gets called twice here. That is harmless, but a local variable would read more cleanly. A test should cover three cases: no Extensions element gives "", an empty Extensions element gives "", and several Extension children give the trimmed text of the first one.